Monitor events sent before SDK init find no monitor service, because the service is only bound once init begins. The monitor service should be bound together with the other services from the start, and the service lookup should go back to one plain, predictable path.

Right now MonitorHelper.init binds MonitorService to IMonitorService only if getService returns null. Anything reported before init therefore gets no service. GBCommonSDK binds the other services, so MonitorService belongs there with them. MonitorHelper.init then does nothing, and its comment should say why. That binding has to land alongside this change, or monitoring loses its only registration.

With one eager binding per interface, the extra paths in ServiceManager are no longer needed. These are registerService(Class, Object), hasService, and the loop in getService that reuses an existing instance whose class matches implName. hasService also builds the service just to answer a yes/no question. The reuse loop means two interfaces can quietly share one object. I still need to check that no caller depends on either method or on that sharing. A test should show that getService(IMonitorService.class) returns a MonitorService before init runs. It should also show that an interface with no binding still returns null.